Large counts such as views and followers are shortened according to the device's language. On an English or other non-Chinese device, 12345 comes out in that locale's style instead of "1.2万". The app is Chinese-facing, and its layout and wording expect 万/亿-style abbreviations everywhere. The abbreviation should be the same on every device, whatever its locale.

Right now `shrinkNum2Readable` builds a `CompactDecimalFormat` from the first locale in the context's configuration, using the SHORT style. So the abbreviation depends on the device language. A Chinese device gives "1.2万", while an English one gives a "K"-style result. That clashes with the rest of the UI, which is in Chinese. The javadoc also promises locale-dependent units. Tests that run under a default English-like configuration (Robolectric, for example) probably see the wrong text.

I'll pin the formatter to `Locale.CHINESE` and keep the SHORT style. The fraction-digit handling for `decimals` and `trimZero` stays as it is. I'll also correct the javadoc so it no longer talks about the current language. The `context` parameter is then unused, but I'm keeping the signature so callers don't change. A test should assert that 12345 with one decimal gives "1.2万" even when the configuration locale is not Chinese. It should also cover how `trimZero` handles a trailing zero.